In the More tab's subscriptions list, long-pressing a subscribed forum does nothing useful today. The activity's dialog creation only handles the topic long-press menu, the prefix choice and the notice. It has no menu for a subscribed forum. Users need a way to unsubscribe from a forum directly from their subscriptions, or to open its subscription settings. That way they don't have to navigate back into the forum tree. After unsubscribing, the forum should leave the list, or the list should refresh, so it doesn't keep showing a stale subscription.

Right now TabMoreActivity's onCreateDialog handles id 5, which builds the topic long-press dialog from getLongClickTopic() and getLongClickDialog on the current adapter. It also handles 13, which expects a SubForumAdapter, and 33, a notice. The subscriptions list lives in MoreAdapter's subscribeForumAdapter, a SubscribeForumAdapter that records mLongclickItemPosition. So when showDialog(4) is probably issued for a subscribed forum's long-press, nothing answers it. I'm adding a case 4 that shows an actions menu built with ForumMenuAdapter using the menu id 4. It gets a placeholder Topic, because the constructor takes one, and the forumStatus.

The main subtlety is that Android caches dialogs made by onCreateDialog. If I captured the adapter or the Forum when building the dialog, the second long-press would act on the first forum. So the click listener looks up moreAdapter.subscribeForumAdapter and the item at mLongclickItemPosition only when the user taps. That cast assumes the subscriptions view is active when id 4 fires, which holds if only SubscribeForumAdapter triggers it. The way TabForumActivity rebuilds its dialogs per id suggests another route: constructing the dialog inside the Forum bean. Caching would still bite there, though, unless onPrepareDialog or removeDialog is used. Reading the selection at click time is simpler.

Choice 0 is unsubscribe. It calls forum.unSubscribeForum(adapter, mActivity) and then updates the list. With API level 3 or higher the row is removed locally with removeItem. Below that, the adapter reloads with updateData, since older servers are probably not reliable enough for a local removal to stay in sync. Any other choice opens forum.getSubscribeDialog(adapter, mActivity), the same dialog TabForumActivity uses for its id 12. I need to import Forum and ForumMenuAdapter, and I still need to check that ForumMenuAdapter really yields exactly two entries for id 4 in this order. I also want to update the onCreateDialog comment so it documents id 4.

Tests should pin down a few things. Long-pressing two different subscribed forums one after the other should act on the second one each time. Unsubscribing should remove the row at API level 3 or higher and reload the list below it. Picking the other entry should open the subscription dialog for the forum that was pressed.